After login, and again on the periodic refresh, the JD promotion-position value from the user data is stored only as 京东推广位. Code that reads 京东PID gets nothing. The PID should always match the promotion position the server returns, so JD links carry the right PID.

Right now the login window parses userData[14] as JSON. It fills u516cu7528u6a21u5757 with 京东推广位, 京东拉新连接, 国包码, 省包码 and the rest. The refresh path in 时钟3$周期事件 does the same parse on 数组_返回[14]. Neither place touches 京东PID, so that field only holds whatever else sets it, or stays empty. The JSON has no separate PID key that I am aware of; "京东推广位" is the PID.

I will assign both fields from the same 取文本值 call with a chained assignment in both places. That keeps the two values in step without a second lookup. I am not replacing readers of 京东PID with 京东推广位, because other code probably relies on the PID field by name. Both the login path and the periodic path need this, or a refresh would bring the two back out of step. If the key is missing, both get the same result from 取文本值. A test should check that after login and after a refresh, 京东PID equals 京东推广位.